When the cloud server reports that it cannot send SMS, the sign-up screen does nothing. No code is sent, no error is shown and no countdown starts. The user has to press "send code" again and hope the server has recovered. The fallback SMS platform is already chosen in this case, but nothing is actually sent through it. A user whose server-side SMS is down should still get a verification code in one tap, see the usual success toast and countdown, and be able to register with that code.

Today, in `LoginManager`'s `onError` handler for the verify-code request, the `SVR_CANNOT_SEND_SMS_ERR` branch skips `onSendStateChanged(false)`. It sets `verifyCodePlat` to `MOBSDK`, calls `onVerifyCodeSent`, sets `isCanSendCode = true` and returns early. But `onVerifyCodeSent` has an empty body, so the fallback is only a label. The callback hears nothing, and the only way forward is a second tap. The `aCodeCanBeSentAgainAfterTheCloudCouldNotSendSmsAndErrorsAreShown` test in this fragment test class pins exactly that. After a send with `NativeEngine.smsUp = false` and a resend with it back up, it expects only one "sent".

I plan to make `onVerifyCodeSent` do the real work. It sends the code through `MobSms.sendCode(areaCode, accountName)`, tells the callback `onSendSuccess()` and sets `isCanSendCode = true`. Because the flag now lives there, the duplicate assignment in the error branch goes away. The comments about the early return not reaching the shared re-enable get updated. Putting this in `onVerifyCodeSent`, rather than inlining it in `onError`, keeps one place that defines what "sent via the platform" means.

The old fragment test now asserts the wrong thing: the first call would already report "sent". So I am dropping it along with its imports (`NativeEngine`, `VerifyCodeTypeEnum`, `LoginManager`, the list types). That test also checked the "stopped" callback and the already-registered toast for `13800000000`. I still need to look at whether other tests cover that, since losing it quietly would be a regression in coverage. The new coverage belongs in `LoginMainActivityTest`. It should look up a fresh mobile, send with `smsUp` false (restored in a `finally`), and check the countdown text and success toast. It should then type the code held in `MobSms.codes` for "86 13900000001", register, and confirm the home screen and stored password. I am making `type`, `click` and `lookUp` public so other test classes can reuse them.